On the exercise pause screen, the rest countdown can still fire after the user has paused it or pressed a button to move on. It can also fire twice after a pause and resume. The result is a second navigation, or an unexpected jump to the next exercise, and sometimes an extra beep or spoken title. The countdown should end the pause only once, and never after the user has interrupted it. The same holds on the other day and exercise screens that use this countdown.

Right now each countdown in ExercisePauseFragment8 is an anonymous CountdownTimer that nothing keeps a reference to. The first one runs for `pause`. The resume path builds another from `remainingTime`. Stopping rests on `onTick` seeing `parar` or `prossegue` and cancelling on its next tick. That has two gaps. First, nothing guarantees a tick runs between the flag being set and the end of the countdown, so `onFinish` can still run. It then navigates, and on the first timer it may also play the alert and speak. Second, the resume handler clears the flags just before starting the fresh timer. If the earlier timer has not yet cancelled itself, it sees clean flags, keeps running, and two timers race to navigate.

I'll keep the running timer in a field, `countdownTimer`. Before any new one starts, I cancel the old one, so at most one is alive. I also make both `onFinish` bodies return early when either flag is set. Relying only on the tick check is what fails now, and cancelling alone does not cover a finish that is already queued. The guard cannot block a legitimate finish, because the flags are cleared before the fresh timer starts. Dia08, Dia10, Dia11, Dia15, Dia19, Dia20, Dia27, WaEnt05, EstMusc03 and probably other screens share the same pattern, so they get the same field, cancel and guard. A test should set a flag just before the countdown ends and check that no navigation follows. It should also pause and resume quickly and check that exactly one navigation happens.